The lambda class that draws the map layers is called `MapContent2`. The name only says it sits next to `MapContent` and says nothing about its job. Readers of the map screen have to open it to learn that it draws the location overlay, device markers, shared-device pucks and the camera sync effect. Give it a name that states this role, with no change in behaviour.

`MapContent` builds the gesture and ornament options and then wraps a new `MapContent2` in `rememberComposableLambda` with key 1675070358. It passes the map points, live location, scope, camera, devices, selection state, context, shared devices, owners and server address, and hands the result to `MaplibreMap` as its content. The class comment already says what it does: it draws the overlay at the latest position, then markers, then pucks, then a camera sync effect keyed on the map points. The name `MapContent2` hides that, so I am naming it `MapLayersContent`.

This is only a rename. The class declaration and its constructor change, and so does the construction site here. The arguments, their order, the lambda key 1675070358, the `54` flags and the `MaplibreMap` call stay as they are. The project probably still needs a search for other references to `MapContent2`, such as previews or tests. A test, if any, should only confirm that the map screen compiles and still renders its layers in the same order.